The Source Sniffer view misbehaves in several small ways. It leaks an image on every icon it sets and never releases the fonts it creates. "Get all references" throws when the menu is opened on empty tree space. Name cleanup treats "." as a regex wildcard. Picking the same database on a different server never re-analyses it. A failed XML load leaves the label showing the new file name and gives the user no message. Save failures are silent too. I want these fixed so the view is stable and tells users when loading or saving fails.

Every icon in the view comes from Activator.getImageDescriptor(...).createImage(): the title image, the canvas background, the search, clear, open and save buttons, and both menu items. Each call allocates a new SWT Image that nothing disposes. The fonts on textFilter and tree are created with new Font(null, ...) and also never disposed. I want the icons to come from a shared, plug-in-owned image that the plug-in manages, so the view holds references instead of owning handles. The label provider should hand out those same instances too, otherwise every tree refresh allocates fresh images. The fonts are owned by their widgets, so a dispose listener on each widget that disposes its font is the simplest fix. It is tighter than tracking the fonts in fields and freeing them in dispose().

The "Get all references" listener reads getSelection()[0] and assumes a selected item. The menu also opens on the tree's empty space, so an empty array throws there. If nothing is selected, it should simply return and leave the filter as it is. In the same listener, replaceAll(".xsp", "") treats the dot as "any character". The NotesURL cleanup has the same problem with ".nsf", ".ntf" and "@" + tmpStr1. tmpStr1 is a server fragment that could itself hold regex metacharacters. All of these become literal replace calls. The "__" replacement has no metacharacters, so it can stay as it is.

The re-analysis check in the designer selection handler has a real bug. It assigns str_SelectedServer from the project first and then compares str_SelectedServer with itself, so the server branch can never set bOk. The same database name on another server is therefore never analysed again. I'll capture the previous server in a local before overwriting it and compare that local with the new value. The comment above it should then mention the server as well.

In the method that loads an XML file, lblDatabase.setText runs before xml_DocBuilder.parse. A parse failure leaves the label naming the new file while the tree keeps the old input. On top of that, SAXException and IOException are only printed. I'll move the label update after a successful parse and normalize, and show an error dialog for SAX and IO failures like the ParserConfig case already does. TransformerException there stays print-only, and the comment should say exactly that. ssSaveXMLToDirectory gets the same treatment: both transformer exceptions show a dialog, and its javadoc stops saying callers cannot tell that nothing was written.

The block that creates the Notes session catches NotesException but never terminates the Notes thread that was initialised with NotesThread.sinitThread. I'll add a finally that calls NotesThread.stermThread so it runs on success and on failure. I still need to check that nothing later on this thread relies on the Notes thread still being initialised, since it ends here in both cases.

Tests should pin down the behaviour, not the implementation. Open the references menu with an empty selection, rethrow any runtime exception from the display's handler, and assert the filter text stays empty. Set str_SelectedServer to another server, run the project action on the same local project, and wait until the tree viewer's input changes. After an analysis, take the root TreeItem's image, refresh the viewer, and assertSame that the image is still the same object. That test only passes if the label provider returns the shared plug-in images as well.